In the share-app handler of MineMiddleAdapter, the local holding the text to share has the unclear name shareTxt2. It sits right next to shareTxt and ShareUtils.shareTxt, which makes the code hard to follow. It should get a name that says what it holds, and sharing must behave exactly as it does now.

Right now the share branch reads Constants.shareUrl, falling back to an empty string, and loads the share_text string resource into shareTxt. It formats the URL into that text and stores the result in shareTxt2. It then swaps in ShareUtils.shareTxt whenever that is non-empty, which drops the URL, and passes the result to ShareUtils.shareTextToSession. With shareTxt, shareTxt2 and ShareUtils.shareTxt all so close together, it is easy to misread which one is actually sent. I'll rename the local to shareMessage and change nothing else. The var stays because it is reassigned by the ifEmpty override. I could fold it into one val expression instead, but the existing comment explains the override step, so I'll keep the two steps.

ManagementMiddleAdapter has the same block, so I'll give it the same rename to keep the two consistent. No behaviour changes. If there is a test, it should check that an empty ShareUtils.shareTxt sends the formatted text with the URL, and that a non-empty one is sent unchanged.